SecureKeyboard's layout-building and setup code has accumulated redundant pieces. One layout-params object exists only to add the four key rows, even though the rows already have params. A RelativeLayout.LayoutParams is constructed and immediately discarded. A local alias of the input field is used only for the reflective call that keeps the system soft keyboard closed. These add noise and lint warnings without changing behaviour. The code should be tidied so every object it creates is actually used, while the keyboard looks and behaves exactly as it does now.

Right now the keyboard builds a separate ViewGroup.LayoutParams, rowAddParams, with FILL_PARENT width and WRAP_CONTENT height. It passes that object to keyboardLayout.addView for firstRow through fourthRow, even though each row has already had rowParams set on it. The root RelativeLayout setup also has a bare `new RelativeLayout.LayoutParams(FILL_PARENT, FILL_PARENT)` statement whose result is dropped, so it does nothing. Later, before disabling the soft input, the code copies this.inputField into a local `edittext`, then uses it for getClass and for method.invoke.

My plan is to remove all three. The rows get added with rowParams, the object already assigned to them. That makes the add call agree with what setLayoutParams already set, and it no longer hands the parent a plain ViewGroup.LayoutParams. The one thing I need to confirm is that rowParams suits a LinearLayout parent and has the same fill-width, wrap-height shape. Its declaration sits above this block, so I'll check it before relying on the layout staying identical. The discarded RelativeLayout params have no effect, so dropping them is harmless. The rootLayout.addView(keyboardLayout) call keeps its current form. For the reflection, I'll call getClass and invoke directly on this.inputField. It is the same reference, so the lookup of setShowSoftInputOnFocus with a boolean parameter and the swallowed exception when that lookup fails both behave as before.

This belongs with similar cleanups elsewhere, such as return values built inline and unused locals dropped, but none of them depend on this one. To check it, I'd confirm that all four rows still span the full width and keep their height. I'd also confirm that focusing the bound input field still doesn't bring up the system keyboard where the reflective method exists.